The notification toggle on the settings screen does nothing. Flipping it has no effect, and it always comes up in its default state when the screen reopens. It should remember the user's choice across visits, and default to on, so other code can respect it.

Right now SettingsActivity attaches itself as the OnCheckedChangeListener on cb_switch, but onCheckedChanged is empty. The box's checked state is never set from stored data, so whatever the user picks is lost once the activity goes away. I want to persist the choice in MMKV under a "SHOW_NOTIFICATION" key. The default MMKV instance is enough for a single boolean, and there's no reason to add SharedPreferences or a separate store here. When the screen opens, the box reads that value, defaulting to true so that users who have never touched the toggle still see notifications enabled.

Order matters. I call setChecked before registering the listener, so initialising the box does not fire onCheckedChanged and write back a value nobody chose. Whatever actually posts notifications probably needs to read the same key, and that still needs a look. A test should check three things: the default is on, toggling writes the value, and reopening the screen restores it.